The edit and remove buttons on each block list row are bare icons in a 34dp square, some on a plain background and some in a filled circle. The icons in use do not look different enough, so people cannot tell which one edits an entry and which one removes it. Those actions should be clear at a glance. Each of these buttons should show its word next to its icon, in the same colour as the icon. The row height and the spacing between buttons should stay as they are, and the filled variant should keep its rounded look.

Right now `createIconButton` and `createFilledIconButton` in `BlockListRenderer` each build an `ImageView`. It sets the icon resource and tints it: colour 2131034218 for the plain button, 2131034882 for the filled one. It sets `contentDescription` and padding of 7dp or 8dp, and fixes both the width and the height at 34dp. The plain button uses background resource 2131165316. The filled one uses a `GradientDrawable` set to OVAL in colour 2131034883. The only text is the `contentDescription`, which is never drawn, so the icons have to carry the meaning by themselves, and they don't.

I'll turn both into `TextView`s that show the `contentDescription` string as visible text, with the icon as a start compound drawable. The icon tint and the text colour come from the same colour resource, so the two still match. A shared helper builds that base view once, and both callers then apply their own padding, background, margin and `ButtonClickListener` id, which stay 10 and 11. One alternative is to wrap an `ImageView` and a `TextView` in a small `LinearLayout`. That adds a view level for each button, and click handling and the background would sit on the container. A compound drawable keeps it to one view per button, and callers can keep treating it as one view.

Putting text in the button affects the layout. Width can't stay at 34dp, so it becomes wrap_content (-2), while the height stays at 34dp so the row doesn't grow. An OVAL background on a wider view would stretch into an ellipse. So I build the filled background as a rectangle with corner radius `size / 2f`, which gives a pill. That means computing `size` before the background is set. Gravity 16 centres the content vertically. The plain button's background resource is a drawable. It probably assumed a square and still needs a look to see if it stretches well. The return types change from `ImageView` to `TextView`. Callers only add these to layouts, but any caller that treats them as `ImageView` has to be checked. Once they are gone, the `ImageView` import goes away.

A check should confirm that each button shows both its icon and its word and that the word matches `contentDescription`. It should also confirm that the icon tint and text colour are the same, that the height is 34dp while the width fits the content, and that the filled background keeps rounded ends rather than an ellipse. Clicking should still fire the same listener. Separately, the terrain button in the menu click listener sets its own background. Its background tint needs to be cleared there so it doesn't cover both the active and inactive drawables.